The rescue-call test only covers the immediate-rescue path. It presses the "now" option and never books a rescue for a chosen later time. I want the scheduled-rescue flow covered too, so that a regression in the time picker, or in how the chosen time shows up once the request is sent, fails the test.

Right now the test in RescueJobsTest checks that requesting help with "make_time" selected but no time picked shows the "请选择预约救援时间！" toast. It then clicks now_time and submits. So the booking-time path is never exercised, and the time that tv_yy_time shows after "救援车辆正在赶来" appears is never compared with what the user picked. I'll drive the real pickers. I click rl_make_time, then confirm the latest dialog twice with BUTTON_POSITIVE. Two confirmations probably means one for the date and one for the time, so I cast ShadowDialog.getLatestDialog() to AlertDialog each time and add the AlertDialog and DialogInterface imports.

I won't hardcode a time. I read tvMakeTime after picking and assert that tv_yy_time equals that value plus ":00", which keeps the test independent of the clock. Seconds are probably appended when the request is sent, and that is worth pinning down. The other test classes are moving from performClick to the shared TestBackend.click helper, so I use click here for consistency. The existing assertions on car info, address and the visible cancel button stay as they are.